HomeActivity should compile with the rest of the project. Two view lookups there, for the more-apps grid and the native ad container, assume `findViewById` returns the field's own type. They fail to build where it only returns `View`, so the app cannot be built until this is fixed.

In `HomeActivity`, `moreAppGrid` and `nativeAdContainer` are assigned straight from `findViewById`. Those assignments only compile where `findViewById` is generic. The SDK or support library this project builds against probably returns a plain `View`, so the compiler rejects them. Every other lookup in the same class already casts, for example the buttons. So do the new fragments: `NavigationDrawerFragment`, `PlaylistFragment` and `PlaylistMusicFragment` all cast to `RecyclerView`, and the playlist fragments also cast to `EditText`.

I will add explicit casts to `RecyclerView` and `LinearLayout`. This matches the existing style. Raising the compile SDK or support library version would be broader and would affect the other modules. The cast makes the type a runtime check. I still need to confirm that `moreAppGrid` really is a `RecyclerView` and `native_ad_container` really is a `LinearLayout` in the layout, or the app throws `ClassCastException` on launch and on ad load. The check that matters is a clean build, then opening the home screen and loading an ad.